Composables such as the divider helper still accept and pass around the project's own `ui.Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. Modifier values therefore cannot move cleanly between these helpers and regular Compose code. Every composable signature, field and cast in the codebase should use the standard Compose modifier type, and behaviour should stay exactly as it is.

`showDivider` takes a `Modifier2` parameter, declares its `resolvedModifier` local as `Modifier2`, and starts its indent modifier from `ModifierCompanion.INSTANCE` typed as `Modifier2`. I want the import to name `androidx.compose.ui.Modifier` and those three type references to use it. The dirty-flag and defaults logic must not change: the `(allDirty & 1171) != 1170` skip check, the `startDefaults` handling and the meaning of the `i2` bits. `ModifierCompanion` stays imported, and I'm assuming its `INSTANCE` is assignable to the Compose `Modifier`. That needs a check before I rely on it. If it isn't assignable, every file that seeds a modifier from it breaks.

The same swap has to happen everywhere, because helpers call each other and the restart lambdas cast their captured slots to the modifier type. The `ComposeDispatcher` casts, the `TextFieldLayoutContent` and `TrackInvoker` fields and constructors, and `PaymentMethodLabel` all need it, or the casts fail at runtime. In Kotlin files I could import the Compose type under the alias `Modifier2` so their bodies stay untouched. In Java there are no import aliases, so I rename the uses directly. Building the project proves the types line up. A test should also render the divider with and without a modifier, checking that defaults still apply and that recomposition skipping still works.